The Android API-level checks in XyPlatform compare against the bare number 23 in both the runtime version guard and the @TargetApi annotation. A reader has to know that 23 means Marshmallow. The checks should use the named SDK constant so the intent is self-documenting, with no change in behaviour.

In reportAppStart the code checks Build.VERSION.SDK_INT >= 23 before calling checkAndRequestPermission, and that method is annotated @TargetApi(23). Both 23s stand for Marshmallow, the release that introduced runtime permissions. The comment above the check explains it in words, but the literal forces readers to map the number to the release themselves. It also invites drift if one site is edited and the other is not. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it into both places keeps the comparison and the lint annotation exactly as they are.

I could drop @TargetApi in favour of @RequiresApi. That would change lint semantics and impose requirements on callers, which goes beyond a readability cleanup, so I keep the annotation and only replace its argument. The pre-23 else branch and the permission logic stay as they are. Nothing else needs updating. Because behaviour is unchanged, the only things worth testing are that the guard still routes devices at API 23 or above into the permission check and lower APIs into the else branch.